When a Razorpay payment fails or is cancelled, the payment sheet stays open behind the failure dialog. A retry then runs from that stale sheet with its earlier state. The sheet should close on failure, so any new attempt starts from a fresh sheet.

Right now onPaymentError in MyPurchaseActivity gives the referral credits back through applyReferralCredits, using the discount's coupon code or an empty string. It shows the failed dialog, checks the coupon again and posts a "Razorpay payment failed" lead. It never dismisses paymentDialog. The old sheet stays up with the credits checkbox and coupon still set, so a second try could be made from it. That risks credits or the earlier Razorpay order being tied to a payment made another way. The simplest fix is to dismiss paymentDialog first in onPaymentError, ahead of the refund and lead work, and update the doc comment to say the sheet closes. I'd rather not reset the sheet's fields in place, because opening a new sheet already rebuilds that state.

A test should apply a coupon, tick use-credits and start Razorpay. It should fail with onPaymentError and assert paymentDialog.isShowing() is false. Then it should pay from a new sheet by Paytm without ticking credits. It should check that the purchase amount is 499, the Razorpay order stays "created" and user 1 still has 150 credits.